Opening the assistant hub (jarvis_hub) currently shows a blank screen: only kind 1, the artist screen, draws anything, and every other kind draws nothing. The hub should display its assistant content so users can reach the voice assistant from navigation and use it.

Right now ScreenLambdaWithState.invoke checks arguments, and if kind is 1 it calls ComposeHelpersKt.RenderProfileSection with the host and scroll behavior. Every other kind falls through and returns UnitValue.INSTANCE without drawing. The class doc says the assistant hub is one of the kinds with no body. Kind 20 is the jarvis_hub route, so that screen comes up empty. I'll add an else-if for kind 20 that calls AssistantScreensKt.JarvisHub, passing host and the unwrapped composer, the same way the other assistant entry points call into Kotlin. The other kinds can keep drawing nothing; there is no body for them yet.

The hub depends on its parts, so those need work too. The header, status item, suggestion chips and talk button (PairContentLambda kind 20) each get real invoke bodies. RouteScreens handles the two settings routes. The class comment needs to stop listing the assistant hub as empty.

A test should check that kind 20 composes the hub and kind 1 still renders the profile section.